The ticket query requests, both the first page and the paged follow-ups, build URLs with a doubled slash after the API host. The server can reject or misroute these. The ticket URLs should be formed the same way as every other endpoint in ApiUrls, so ticket listing loads correctly.

In ApiUrls, nearly every endpoint is built by appending a path with no leading slash to ServerConfig.apiHost, for example "video/list_v3?...". That suggests apiHost probably already ends with a slash. queryTicketUrl and queryTicketLastPidUrl are the exceptions: they append "/pay/query_ticket...", which yields a "//pay" segment. Some servers and proxies normalise that, but others return a not-found error or redirect, and that would break ticket paging.

The fix that matches the file's convention is to drop the leading slash from both ticket paths. Changing apiHost itself, or adding slash-normalising logic, would affect every other URL. The format placeholders (%d for page_size and last_pid) stay unchanged, so callers using String.format need no edits. Other places that hand-build pay URLs with a leading slash still need a look. A test should format both constants and assert that the result contains no "//" after the scheme.